The FAQ subcategory questions screen, which lists a subcategory's questions and opens an answer on tap, does not take part in the shared blank-view behaviour. Code that looks for screens supporting it skips this one, so it behaves unlike the rest. It should be recognised and handled the same way.

Right now FaqDetailedQuestionsController only extends BaseController<FaqDetailsComponent>. It holds view fields such as toolbarTitle and guideTextView, but it does not declare the BlankViewContractE interface from driver.ui. Anything that checks for that contract, or calls through it, therefore passes this controller by. The smallest fix is to add the interface to the class header and import it. I prefer that to adding more @JvmField view fields or special-casing this screen wherever the contract is used, because the type declaration is what callers probably rely on.

I still need to check whether BlankViewContractE has abstract members. If it does, this class has to provide them, perhaps backed by its existing views. If all its members have defaults, the header change is enough. A test should confirm that an instance of FaqDetailedQuestionsController is a BlankViewContractE, and that whatever consumes the contract now reaches this screen.